On the story list screen, a failure while parsing the list response leaves the pull-to-refresh or load-more spinner running forever. Also, once a short page turns off load-more, a later refresh with a full page never turns it back on, so more items cannot be loaded.

Right now the response handler parses `data.getJSONArray("list")` into `NovelDetailBean` items inside a try block and passes them to `updateUI`. If that throws, the catch only prints the stack trace, so `mRefreshLayout` never gets a finish call and the header or footer keeps spinning. In the catch I finish whichever action started the request: `finishRefresh()` when `isRefresh` is true, otherwise `finishLoadmore()`. That mirrors the `isRefresh` branching `updateUI` already does, and I don't need a separate error path.

In `updateUI`, `setEnableLoadmore(false)` runs when `list2.size < size`, but nothing ever sets it back to true. The flag stays off for the life of the fragment, even after a refresh brings back a full page. So I make it two-way: a page smaller than `size` disables load-more, and a full page enables it. A test should cover three things. A malformed response must stop the spinner in both modes. A short page must disable load-more. A refresh that then returns a full page must enable it again.